The two `Filter` constructors name their color filter and vignette parameters `colorFilter2` and `vignette2`. The suffix means nothing and makes the signatures look as if they take a second or alternate value. The parameters should carry the same names as the fields they set, so the constructors read clearly. Behavior must not change.

Both constructors accept an `Integer` for the color filter and one for the vignette, under the unclear names `colorFilter2` and `vignette2`, and then assign them to `this.colorFilter` and `this.vignette`. The longer constructor passes them on unchanged to the shorter one through `this(...)` and then sets `mColorMatrix`. The "2" suffix suggests some distinction that doesn't exist. I want to rename the parameters to `colorFilter` and `vignette`. The assignments already use the `this.` qualifier, so the new names can shadow the fields without the field ever being assigned to itself.

The only other place that uses these names is the chaining call inside the ten-argument constructor, and I update it to the new names. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The parameter order and types stay the same. No new test is needed. If there is any coverage, it should confirm that a constructed `Filter` still reports the passed color filter and vignette values, including when the boxed `Integer` arguments are null.